The same check on peer-supplied lengths is written out three times: a private helper in IoTransfer, and inline copies in readJsonMsg and in TransferData's info reader. The copies can drift apart. One shared check is wanted so every length read from the peer is validated the same way.

Today IoTransfer has a private checkLength(size, maxLength) that throws IOException("Invalid length $size") when the size is negative or above the limit. readJsonMsg and the TransferData creation path repeat that condition inline, against MAX_JSON_MSG_SIZE and MAX_INFO_SIZE. The logic and message match in all three places, so the duplication is only a maintenance risk. I could make IoTransfer's helper non-private, but the other two callers are not IoTransfer, so a class member is the wrong home. Instead I move it, with its comment, to a top-level function in the helper file next to readFully and skipFully, where every reader can import it.

After the move, IoTransfer and the other two files import the helper. TransferData then no longer uses IOException directly, so that import goes; whether the message file still needs its IOException import needs a look. Behaviour stays the same. A test should check that a negative length, a length one over each limit, and a length exactly at the limit behave as before: the first two throw IOException before any allocation, and the last is read normally.